When the home screen is destroyed, it stays registered as a listener on the push-notification store and on the navigation manager. Only the app-update manager gets cleaned up today. This keeps dead fragments reachable and lets callbacks reach a fragment that no longer exists. The home screen should unregister from all three on destroy, and a test should guard this.

Right now HomeFragment.onDestroy removes itself only from AppUpdateManager before calling super.onDestroy. The fragment probably also registers with PushNotificationStore and NavigationManager, since both singletons keep a "listeners" collection that it ends up in. Those registrations are never undone, so every destroyed home fragment lingers in them. I will add removeListener calls for PushNotificationStore and NavigationManager next to the existing AppUpdateManager one, before super.onDestroy and each obtained through getInstance(getActivity()). That matches how the existing cleanup is done. I still need to check where those listeners are added, to be sure the registrations pair up.

The existing CoreJobsTest case already destroys the home fragment and reflects into AppUpdateManager's "listeners" field to assert that no HomeFragment remains. I will generalise that assertion to loop over all three managers, reading the same "listeners" field on each. That assumes PushNotificationStore and NavigationManager name their collection "listeners" too, which I need to confirm. The test should pin down that after home.destroy() none of the three holds a HomeFragment.